All over the editor panels and other screens, LinearLayout orientation is set with bare numbers: 0 for horizontal and 1 for vertical. Readers have to remember which number means which, and some places carry comments like "Orientation 1 is vertical" only to explain them. The goal is for every orientation call to say plainly whether the row or column is horizontal or vertical, so anyone reading the layout code sees the layout right away. Nothing visible should change. Every panel, card, row and grid must look and stack the same as before.

The editor panel renderer builds its whole UI in code. It makes rows and columns from LinearLayout and calls setOrientation with the integer literals 0 and 1. Some of these are horizontal strips: folderRow, cardHeader, eqRow, footerRow, the preset header, packRow and colourRow. Others are vertical stacks: gridContainer, the root panel and the sticker panel. To follow a method, a reader has to translate each number in their head. The same pattern repeats in other classes such as FindPeopleActivity, SlideshowActivity, SellaShopAdapter, UiActionHandler, Listing2, ToolPanelAction and ActionDispatcher4.

Nothing is broken. The need is readability. The Android framework already defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so swapping the literals for those constants gives the same int at compile time. Because the value passed to setOrientation is identical, there is no behavior to regress. I only need to pick the right constant for each call site. 0 maps to HORIZONTAL and 1 maps to VERTICAL, with no exceptions.

The code hints at another route. One spot in this renderer uses a helper, BooleanHashUtils.newLinearLayout(stickerActivity, 1), which also takes an orientation number. I could send everything through a factory like that. But the helper still takes a raw int, so it doesn't fix readability, and bending every call site to fit it would mean much more churn. I'm leaving that helper call as it is. If it still looks unclear, I'll come back to it separately. Adding my own constants or an enum would only copy what the platform already offers. Using the framework names is the smallest change that says what it means.

The edge cases are mostly about being careful. I must not touch other small integer literals that are not orientation: padding values, the -1 and -2 in layout params, the cast of the 12dp radius, and the numeric codes passed to TimelineSetter and ClipPanelSection such as 19, 15 and 5. Those are not orientations, and changing them would be wrong. The other thing to watch is wrong direction mapping. Making a header vertical by mistake would visibly break the layout even though it compiles. LinearLayout is already imported here because it is used as a type, so I need no new import.

The same cleanup applies across the project. In SellaShopAdapter and UiActionHandler, the comments that only explained the number ("Orientation 1 is vertical", "Orientation 0 is horizontal") become redundant. I'll drop them or cut them down to the part that still adds information, such as the note that the row is full width and wraps its height. Other editor classes like EditorToolClickListener need the same treatment. A project-wide search for setOrientation( followed by a digit will find any I miss.

For tests, there is no new logic to pin down. The useful check is that the rendered hierarchies are unchanged. A UI or instrumentation test could inflate the audio card, the sticker panel and the caption style section. It would then assert that the headers, EQ row, footer, pack row and colour row report LinearLayout.HORIZONTAL from getOrientation, and that the panel and grid container report LinearLayout.VERTICAL. Screenshot comparisons of those panels before and after would also confirm that nothing moved.